Screens handle network replies through differently named hooks and accessors. Some override onResponse and onError, others onTaskResponse or onResponseError. Some read the request id with getRequestId, others with getRequestType, and replies are read through getCode, getData and getMessage. The shared request layer is moving to one consistent vocabulary for queuing a request, the success and failure callbacks, the action id, and the result code, data and description. The "Me" screen needs to follow it so that it builds and keeps its menu, user-info and coupon handling. Nothing the user sees should change: the online/offline menu choice, the fallback, the user refresh and the coupon counts stay as they are.

This screen queues its menu request in one of two ways. With a network it sends 1090; without one it sends 1092 directly. Replies come back through an onResponse override that switches on request.getRequestId(). For 1090 it clears menuGroups first. If getCode() is zero and getData() is an ArrayList, it fills the list. If the code is non-zero, it builds the menuVersion, menuSid and settingsId params and sends 1092 as a fallback. For 3035 it calls bindUserInfo only when the payload is a UserInfo. The coupon branch sums or counts CouponInfo entries by type. The onError override retries 1090 through 1092 and hands every other id to super.onError.

The cause is outside this file. The request layer is being brought onto a single naming scheme, and the other screens being changed alongside this one show the target names: queuing through addRequest, the onRequestSuccess and onRequestFailure callbacks, getActionId, and getResultCode, getResultData and getResultDesc. Because this screen marks its callbacks with @Override, the old names would probably stop compiling once the base class drops them. If the annotations were missing, the worse outcome would be callbacks that are never called, so renaming them fully here matters.

I could leave small delegating shims in the base class, such as an onResponse that forwards to the new hook, and avoid touching this screen. But that keeps two vocabularies alive. It is also the very inconsistency being fixed, since one screen overrides onTaskResponse, another onResponseError, and one fragment reads getRequestType where others read getRequestId. So I do a mechanical rename in place and leave the control flow alone: every sendRequest becomes addRequest, getRequestId becomes getActionId, getCode becomes getResultCode, and getData becomes getResultData. This holds in all branches, including the coupon one and the 1092 branch.

Some edge cases have to survive unchanged. The success hook still calls super first. The failure hook must still avoid calling super for 1090, because it retries through 1092 instead, and must pass every other id to the base failure handler. The 1090 branch still clears menuGroups before checking the code, so a failed 1090 leaves the list empty until 1092 fills it. The coupon cast to List<CouponInfo> stays unchecked, as it is today, so a different payload type would still throw. I am not changing that here. The 3035 branch still treats the payload only as a signal and rereads the user from UserDataStore.

Beyond this file, every other screen that overrides the old hooks or calls the old accessors has to move in the same step, or the build breaks. Where a screen shows messages, getMessage becomes getResultDesc. I still need to check that the base classes for activities and fragments, probably including the BBS base, declare the new hooks with matching signatures. I also need to confirm that getActionId returns the same id that getRequestId and getRequestType used to return. AllOrdersFragment depends on that when it compares against 11001 and 11002.

A test should pin down behaviour rather than names. Offline, the screen queues 1092 and not 1090. A 1090 success with a list fills menuGroups. A 1090 reply with a non-zero code, or a 1090 failure, queues 1092 with the three params. A failure for any other id reaches the base failure handler. A 3035 reply carrying a UserInfo triggers bindUserInfo. The coupon totals are unchanged for a mix of types 1, 2, 3 and 5.